The lineup code no longer builds against the current model classes. Artists now expose their id only through an accessor, filter choices carry a title rather than a value, and tags have a localized title instead of a localized name. The lineup should compile again. Grouping entries by artist and filtering by stage and by tag must keep behaving as before.

Today the Lineup code reads the artist's id straight from the field on the timetable item's artist. That id is how an existing LineupItem is found for the same artist, so the new timetable entry joins it instead of making a duplicate. The stage filter compares each timetable item's stage with choice.value. The tag filter compares each tag's getLocalizedName(context) with choice.value. The model classes have moved to accessor-style members: artist.getId(), a title on LineupFilterChoice, and getLocalizedTitle on Tag. So these references no longer resolve. The same kind of rename appears elsewhere, such as getStages() and getTimetableItems() in Timetable and getId() in TimetableItemPredicate.

The fix is to point each comparison at the new member and keep the matching logic the same. I could add compatibility shims on the models, but that would leave two names for one thing, so I won't. One thing still needs a look. For stages, a filter choice's title is probably built from the stage name, and for tags from the same localized title. If either assumption is wrong, filters will silently match nothing. A test should pin down three things: entries for the same artist merge into one item, a stage choice matches items on that stage, and a tag choice matches through its localized title.